The coupon write form command stores a selected row index in a local variable named `temp`. The name hides the fact that it is a zero-based row position into the session service list and the end-date array. It should be given a name that says what it holds, and behaviour must not change. This matters because indexing mistakes in this handler are easy to make.

Right now the loop reads each checkNum value, which is a 1-based row number, subtracts one, and keeps the result in `temp`. It then uses that index three times: twice to pick the DTO from the session `IdcServiceList`, and once to pick its end date from `getDate`. The comment already says that endDay must carry one value for every listed row, because the same index reaches into both arrays. A name like `temp` hides that shared meaning. I'll call it `row`. It stays declared outside the loop, as it is now, so nothing else moves.

This is purely a rename. The parse, the minus one, the `Date.valueOf` call and the order of additions to `dtoList` all stay exactly as they are. The sibling commands are getting the same treatment, with `temp` renamed to `nonList` or `lineName`. A test should confirm that checkNum "3" still sets the end date from the third endDay value on the third list row. It should also confirm that a null checkNum still yields an empty list in the session.